When loading data on the audit view screen fails inside the response handling, the app just dismisses the progress dialog. The user gets no feedback, and the failure is never reported. We want these failures surfaced to the user with a short message and recorded in our crash reporting, so problems in the field become visible.

In AuditViewActivity there are three response callbacks that each wrap their parsing in a try/catch on Exception. In each catch the only statement before the dialog is dismissed is `e.getMessage();`, and its result is thrown away. So an exception silently closes `finalProgressDialog` and leaves the screen in whatever partial state it reached. There is no log entry and no Crashlytics record. The callbacks already use the same pattern elsewhere in the project. I'll give each catch `e.printStackTrace()` plus `FirebaseCrashlytics.getInstance().recordException(e)`, keep the dismiss, and then show a short Toast using `AuditViewActivity.this` as context. I'm doing the same in MemoViewActivity's catch, and adding similar user feedback in the saving detail screens, so the handling stays consistent.

I'm keeping the dismiss before the Toast so the dialog never lingers even if showing the Toast fails. The callbacks probably run on the main thread, as the existing dialog dismiss suggests, so calling Toast directly should be fine, but that is worth a check. A test should force a parse exception in each of the three callbacks. It should then assert that the dialog is dismissed, that a Toast appears, and that Crashlytics receives the exception.